The data binding classes are hard to read and maintain. Their lifecycle methods and framework types have short, unclear names (y(), E(), m(), w(), N(), D(), A(), e_2, i_2), and the doc comments repeat those names. I want these classes, starting with ShapedImageBinding2, to use the standard androidx data binding names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Then the overrides line up with ViewDataBinding, readers can see what each method does, and behaviour stays exactly as it is.

Right now ShapedImageBinding2 starts with dirtyFlags at -1. Its public constructor maps three view slots through ViewDataBinding.A(...) and hands off to a private constructor. That constructor casts slot 1 to ShapeableImageView and slot 2 to AppCompatImageView, clears the container's tag, tags the root, and calls y(). y() sets the flags to 1 under the lock and then calls E(). w() reports pending work while the flags are nonzero, and m() clears them. N() accepts any variable id and returns true, and D() always returns false. The logic is fine. The trouble is that none of these names says what it does, so the @Override markers can't be checked against the library's API by anyone reading them.

I'm going to rename each member to its ViewDataBinding counterpart and keep every body the same. I'm not adding wrapper methods or leaving the short names as aliases, because the overrides have to match the real base-class methods. The one signature change is onFieldChange. The old D() took (localFieldId, fieldId, object), and the library's order is (localFieldId, Object object, fieldId). Here the body ignores its arguments, so reordering them changes nothing. In JackpotSpinBinding, though, the body casts object to ObservableField and tests fieldId == 0, so I have to check that each parameter keeps its meaning after the swap. The slot count of 3 and the casts stay as they are, and the dirty-flags comment needs to say invalidateAll() now.

The same rename has to go through every sibling binding: TimerFrameBinding, ShapedAvatarBinding, JackpotSpinBinding and the rest. The base classes, such as ShapeableFrameBinding, probably need a look too so their constructors take DataBindingComponent. A clean compile with every @Override resolving is the main check. Beyond that, a test should confirm that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), that setVariable returns true for an arbitrary id, and that onFieldChange returns false.